A login failure caused by an expired session is only recognised when the server answers 403. A 401 falls through to the generic server_error message, while other screens handle the same case differently. Expired sessions should show the logout popup consistently for 401 and 403. Login should also stop saving the entered password in preferences.

Right now `fail` in the login interactor shows `DialogUtils.showLogoutPopup` only when there is a response with status 403. Every other case, including a 401, goes to `onLoginResponse.onFail` with server_error. The order history and order detail interactors use a broader test: any non-null response counts as an expired session. So a 500 logs the user out there, and some of them send no callback at all on a network failure. I want one shared helper, `DialogUtils.isSessionExpired(RetrofitError)`, that is true only for a 401 or 403. Login and those interactors should all call it instead of each writing its own status check. A null response must still return false and take the server_error path.

On a successful login the code also writes the raw password under the "PASSWORD" preference key. Nothing in this flow uses it, so I'm dropping that write. I still need to check that no other code reads that key.

Tests should cover four cases: a 401 and a 403 each show the popup, while a 500 and a failure with no response each call `onFail` with server_error. After a successful login, no "PASSWORD" value should be saved.